In ChangePasswordTask, some variable names don't match what they hold. The setDirectoryId setter takes a parameter called engineId, and the directory.xml copy path uses a local called test_properties. Rename them to match their meaning so readers aren't misled. Behavior should not change.

Right now setDirectoryId(String engineId) assigns engineId to the directoryId field. It works, but it suggests an engine id is being stored when it's really the directory id. In the block that checks whether conf/directory.xml exists under getBaseDir(), the file returned by getDirXMLFile() goes into a local named test_properties. That file is copied to dir_properties and then passed to copyDirectoryProperties. Nothing about it is a test file; it is the source file being installed. I'll call it wizard_properties, which probably fits its role as the source for the default directory configuration. The parameter becomes directoryId, so the assignment has to be written as this.directoryId.

This is purely a rename. Signatures, the exists() check and the copy order stay as they are. Ant task attribute binding goes by the setter's method name, not its parameter name, so the build files don't need to change. Nothing new needs testing. The existing behavior should just still hold: the copy still happens only when directory.xml is missing.